The HTTP client utility currently accepts any self-signed server certificate, and it accepts the server's hostname whenever its own earlier checks don't decide. Connections should only succeed when the server certificate is trusted by the configured store and matches the requested host, as normal HTTPS clients expect.

Today `HttpUtil` builds its `SSLContextBuilder` from the same store for key and trust material. It passes `TrustSelfSignedStrategy.INSTANCE`, so any self-signed chain is trusted even if it is not in the store. The hostname-verifier lambda falls through to `return true`, so whatever its earlier branches do, a hostname they don't settle is always accepted. The fix is to pass `null` as the trust strategy. That leaves the default chain validation against the loaded store. The final fallback then hands off to `DefaultHostnameVerifier.verify(hostname, session)` instead of returning true. I keep the lambda's earlier logic as it is. Rewriting the whole verifier would risk changing behaviour those branches probably exist for.

One edge case is deployments that relied on self-signed servers not in the store. They will now fail, so their certificates need adding to the store; that still needs a look. A test should check three things. A self-signed certificate outside the store is rejected. A store-trusted certificate with a matching host connects. A mismatched hostname that reaches the fallback is rejected.